The sky stage's flash bomb counts enemies that are not in play. One that has drifted above the top of the sky is still destroyed and counted toward the norma. Only enemies actually on screen should die to the flash and count toward the quota.

In GameSky the flash loop kills every slot from 1 to 15 whose Dead is 10 and whose X lies strictly between -32 and 608, provided Y[i] is not exactly -32. Each kill raises deadsum. The -32 value is the parking spot for unused slots. Any other off-screen Y passes the test, so an enemy that has moved further up, say to -40, is killed and counted. The right check is that Y is greater than -32. That excludes parked slots and anything above them, and it keeps the existing X bounds. In the sky stage the top edge is where enemies leave, so I'm bounding Y only from below. Space gets the same fix plus an upper bound at 352, since enemies there leave at the bottom.

A test should park all slots at -32, put slot 1 at y -40 and slot 2 on screen, run tickflash, and expect deadsum to be 1.